A product added to the basket from the product screen, and probably from the details screen too, does not carry its own tax. It carries whichever tax value was parsed last from the taxes response. The basket and the placed order then show the wrong tax for any product whose tax is not the last one in that list. The product's own tax (the one its `tax_id` points to) should travel with it into the basket and then into the order, because customers and the shop are billed from that figure.

In `ProductActivity`, the taxes callback loops over the response and fills `taxesList` with `tax_id` → `tax_value`. The same `tax_value` field is what later goes into the basket item, so after the loop it holds the last entry's value, not the product's. `DetailsActivity` has the same loop with the same flaw. The fix is to read `taxesList.get(taxId)` once the map is filled. I keep the map, since it is built anyway, rather than changing how the loop assigns. I should still check that `taxId` is set before the taxes callback runs; if there is no entry for it, `get` returns null.

The `Shopper` test helper builds the expected basket model, and it copies the bug. Its comment even says it takes "the last tax value the product screen parsed", via `taxes.get(taxes.size() - 1)`. That has to change to look up the tax by the product's `tax_id`, probably with the `find(taxes, id)` helper the file already uses. Otherwise any test built on it would keep expecting the wrong value.

I want a test in `ProductActivityTest` that drives the real flow. It should log in, open product "3" (VAT, 15 %), pick a package and quantity, and add it to the cart. It should then assert that the basket row's tax value is 15. After that it goes through checkout with cash payment, accepts the policy, places the order, and asserts that the server's order item carries tax 15. That test lives in a different package from `Shopper`, so `logsIn`, `tap`, `checkoutFromCart` and `choosePayment` need to become public.